The binding class for the crypto member item looks up its child views through an unclear helper, h5.a_2.a. I want these lookups to use the standard AndroidX view-binding helper instead, so they match the other item bindings and are easier to read and maintain.

CryptoMemberItemBinding's bind logic finds member_email and user_image with h5.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so id ends up naming the view that was missing. The helper's name says nothing about what it does. Sibling bindings such as TagRecyclerItemBinding and SimpleHostItemBinding are moving to ViewBindings.findChildViewById, so leaving this file on the old call would keep an inconsistent, opaque dependency. I import androidx.viewbinding.ViewBindings and swap in that call for both lookups.

The swap should preserve the null-on-missing behaviour, since the break relies on it. I probably should confirm that ViewBindings.findChildViewById searches the same scope as the old helper. The ids already come from R.id here, unlike some siblings that used R.ViewIds, so nothing else in this file needs changing. A test should inflate the layout with one child removed and check that the reported missing id is that child's id. It should also check that a complete layout binds both views.